On the note detail screen, content that is already public still shows the pay area and its buttons, which is confusing and suggests readers must pay for something free. Separately, the author's banner comes out the wrong height, sized off the screen height instead of the screen width. Public notes should hide all pay UI, and the banner should keep its intended aspect ratio.

In the branch that shows noteLayoutType2 for public content, the code builds the summary SpannableStringBuilder but never touches payLayout or the three pay buttons. Views in this layout are probably reused or start out visible, so whatever the pay UI was doing stays on screen. I'll hide payLayout, payButton, payButton2 and payButton3 explicitly at the top of that branch, before the summary is built, so they are gone whether noteSummary is null or not. Hiding just the container might be enough, but the buttons may be toggled on their own elsewhere, so I'll set GONE on each one. I should check that the paid branch turns them back to VISIBLE if the same view can later show paid content.

For the banner, the height is (screen dimension minus two dp_15 margins) × 109/345. That is a width-based aspect ratio, but it calls DensityUtil.getScreenHeight, which makes the banner far too tall. Using getScreenWidth fixes the ratio. A test should check that a public note shows no pay views and that the banner height matches the width-based formula.